The rider scores screen ("综合评分") asks the server for the wrong month on first open. It sends the current month one too low, so in March it loads February's comments. The scores shown on arrival should be for the current month. Separately, the rider home tests do not check the last function tile, "退出骑手", which asks to quit the rider role.

In RiderScopeActivity the initial mMonth comes straight from Calendar.MONTH, which is zero-based. So the first loadScopeList call, and every loadMore until a month is picked, goes out with a value one lower than the real month. The date picker hides this because it adds 1 when it is first built. After onDatePicked, mMonth holds the picker's own 1-based string, so only the unpicked state is wrong. Adding 1 where picker setup reads mMonth would not fix the first request. The clean fix is to store mMonth 1-based from the start. The picker then takes it unchanged, and every path uses the same convention. The comment there has to be rewritten too, since it describes the old no +1 behaviour. I should still check whether anything else reads mMonth and expects the zero-based value.

In RiderJobsTest, the scope test should assert that the first "app/tk/comments" call sends month as Calendar.MONTH plus 1 for the current date. In the home test I also cover the tenth tile (index 9). It should read "退出骑手", post "app/tk/man/cancel" with the token, and toast "申请成功!" when the call succeeds.